The group list in the sim target pages behaves backwards. Renaming a group from its row's menu makes the row vanish, and disbanding a group from its page can make it show up in the list. The device tab has a related problem: when a network's first device comes in behind the gateway while the tab is open, the add hint stays and the device is never listed. Both lists should follow the network as it changes. A rename should show the new name in place, a disband should drop the row, and a newly connected device should appear.

In `SimTargetsFragment`, the network listener's two group callbacks have their bodies swapped. `onOReceived` is the callback for a saved group, yet it removes the group from `targets` on a TYPE_GROUP or TYPE_MIX screen. `onORemoved` adds the group when it is missing, and only on TYPE_GROUP. A comment even asks that the two stay paired this way. That is why a rename, which is a save, drops the row, and a disband can put one back. I will give each callback the right body. `onORemoved` gets the removal body, with the same GROUP-or-MIX condition `onOReceived` uses now.

`onOReceived` needs more than the old add. A saved group can be one already listed, as with a rename, or a new one. If `targets` contains it, I replace the entry at `indexOf` with the fresh `Target(record)` so the new name shows. If it is missing, I add it only on TYPE_GROUP, which keeps the rule that a mixed screen never gets a group added here. The `setData` call then runs every time, not only on add. The replace depends on `Target` equality matching by identity rather than by name. I still need to check that before relying on it, because with name-based equality a rename would look like a new group.

`onPhoneConnected` adds a row only for records with `linkType == 1`. It also checks `contains` on the calling thread but posts the add to the UI thread, so two quick connects for the same device could both pass the check and add a duplicate. A device that arrives behind a gateway probably does not have that link type, so it is never listed. Adding a row directly also would not replace the add hint shown for an empty network. I will drop the link-type filter. When the device is not yet listed, I will post `onReadyHook()` so the list is loaded again from the network. That lets the load decide what belongs and swap the hint for the list. Two racing connects now cause at most two reloads, not a doubled row. The `contains` check still runs off the UI thread, so it only saves work and does not guard correctness.

Group commands reaching devices behind a gateway are handled in the router and the network model, not in this fragment. This fragment only has to keep its lists in step.

Tests should cover three things. A rename from the row menu leaves a row with the new name. A disband from the group's page removes the row. On a fresh network whose single device comes in through a gateway while the device tab is open, the tab shows exactly one row with that device's name.